Every time an AppConfig is encoded or decoded, and every time its child serializers are asked for, the serializer builds a fresh field-based serializer for each nested config section: page rules, extra settings, zip, secondary and bottom navigation, connect, ads, cookie persistence, social login, sounds, notification prompt and block reminder. Config parsing runs often, so this repeated setup is wasted work. Each of these serializers should be created once and reused everywhere AppConfig is handled, the same way the geofence and onboarding sections already are. The encoded and decoded output must not change.

Today AppConfigSerializer handles twelve nested config types through ConfigFieldsSerializer, which takes a Class. In serialize, deserialize and childSerializers, each of these fields calls new ConfigFieldsSerializer<>(SomeConfig.class) inline. Every write of one of these fields among 48 through 61 makes a new instance, every decode of one of them does the same, and childSerializers makes a full set again. GeofenceSettings is the exception. It already has a static final GEOFENCE built once, and ONBOARDING and WEB_SETTINGS are shared the same way.

The fix is plain. Each of these serializers depends only on a fixed class, so nothing calls for a new one per use. ConfigFieldsSerializer probably looks at the class's fields when it is built or first used, so rebuilding it per field per call repeats that work for nothing. Even if its setup turns out to be cheap, it still means twelve or more allocations on each encode and decode.

I will follow the GEOFENCE pattern and add one private static final KSerializer per type: PAGE_RULE, EXTRA_SETTINGS, ZIP, SECONDARY_NAVIGATION, CONNECT, BOTTOM_NAVIGATION, MET_ADS, COOKIE_PERSISTENCE, SOCIAL_LOGIN, SOUND, NOTIFICATION_PROMPT and BLOCK_REMINDER. The serialize branches, the decode switch cases and the childSerializers array will all use these. I could instead add a cache keyed by class inside ConfigFieldsSerializer itself, which would help other callers too. That would put a shared map into a class other code depends on and raise concurrency questions. Static fields keep the change local and match what this file already does. Lazy holders would add complexity with no clear gain, since GEOFENCE is already built eagerly.

For sounds, I will keep wrapping the shared element serializer in new ListSerializer(SOUND) at each use. That wrapper is thin, and the costly part is the element serializer, which is now shared. Hoisting the list serializer too would be a small extra step, but I will leave it as it is.

Sharing brings two things to check. First, ConfigFieldsSerializer has to hold no state that changes per call, or that one thread could break for another. That needs a look, because one instance will now serve all encodes and decodes at once. Second, there is static initialization order. The new fields sit before GEOFENCE and after descriptor. If descriptor is built in a static initializer that runs before these fields are set and calls childSerializers(), it would see nulls. GEOFENCE sits in the same spot and already works, so this is probably fine, but I will confirm where descriptor is assigned. Field indices 48 through 61 and their order in childSerializers stay the same, so the descriptor's shape does not change.

A test should round-trip an AppConfig with every one of these sections filled in, including a sounds list with more than one entry, and check that the result equals the input. It should also round-trip a config where they are all null. A second test should call childSerializers() and assert that no entry is null, to catch any ordering problem during init. Encoding the same config twice in a row, and from two threads, should give identical output, which pins down that the shared instances hold no state.